The example program that runs the download provider under Robolectric should behave like a phone that has no media scanner, just as the test host does. Today the program says nothing about the scanner, so the provider's scanner step after a finished download does not match a real phone without one. The example should reach its final state and print its notifications the same way the tests do.

Right now the example sets up the phone with a mounted SD card and a connected Wi‑Fi network, and starts services when they are asked to start. It does nothing about the media scanner. I believe Robolectric treats a bind to an unknown component as successful by default. If so, when the provider tries to reach MediaScannerService after a download, it probably gets a connection that no real scanner stands behind, and the end of the download then depends on an odd path. The test Host's online() now marks that service as unbindable, so the example should do the same. That keeps the two hosts matched, and it is the honest model: this host really has no scanner. Stubbing a fake scanner service is the other option, but it would be made-up behaviour with nothing to check it against.

The component has to be exactly com.android.providers.media / com.android.providers.media.MediaScannerService. I still need to check that this is the name the provider binds to. The change also needs the ComponentName import, and the header comment should list "no media scanner" among what the program plays. PlainDownloadTest already pins down the outcome: the request ends in state 9 or 10, and the completed notification is posted.